The WPS profile feature selector can crash while evaluating its selection expression. It fails when the job array is missing, when a job has no offering attached, or when no profile can be adapted from the evaluation context. In each of these cases the selector should quietly treat the prerequisite as neither selected nor installed, so installer evaluation keeps going instead of failing.

Right now isPrereqProductSelectedForInstallation loops over jobs.length with no null check. It also calls jobs[i].getOffering().getIdentity().getId() directly, so a null array or a job whose offering is null throws a NullPointerException. In the same way, isPrereqProductInstalled calls profile.getInstalledOfferings() on whatever getProfile(ctx) returns. That is probably null when the context has no adapted profile. The method already handles a null offerings array by returning false, so the simplest consistent fix is to let a missing profile produce null offerings and fall into that same path. For jobs, I'll put the null test into the loop condition. I'll also skip any job without an offering rather than returning early, because another job in the array may still be a WPS job with wps.server.feature selected. I'm leaving the deeper chain (getIdentity) alone. The sibling WESB selector has the same pattern and needs the same guards. BPMOfferingCheck reads cJob's offering before checking cJob for null, so that read should move inside the guard. Tests should cover a null jobs array, a job with a null offering followed by a valid WPS job with the server feature (expect true), and a context with no profile (expect false).